The feedback test covers the happy path: a picture is picked in QuestionSubmitActivity, and on submit the zipped logs and the picture are uploaded and the feedback names both. It also checks that nothing is sent without a text. It does not cover the case where the picture's upload, started as soon as the picture is picked, is refused because the stored token is stale. In that case the picture should be uploaded again on submit and still be named in the feedback. That recovery is easy to break without anyone noticing, so the test should pin it down.

Today the test builds a LocalMedia from the picked file and hands it back to the submit screen through receiveResult on the picture selector intent. It then taps submit without a text and expects the warn_quest_input toast. Later steps, probably, enter a text, submit, and check the uploaded logs and picture. The picture's upload starts on pick, and the stored token is always valid when that happens, so a refused upload followed by a retry on submit is never exercised.

To cover it inside the same flow, I read the current "token" from SPUtils, store "stale" in its place, and then deliver the picked picture. That makes the upload on pick get refused. I need to know when the refusal has actually been handled before I restore the token. Otherwise the early upload might run with the good token and the scenario would be empty. As far as I can tell, handling a refused upload posts a MessageEvent with code AppConstant.TOKEN_UNABLE on EventBus. So I register a small public static subscriber class that counts those events, and I await a count of exactly one. Only then do I put the real token back, so the upload on submit can succeed.

Waiting on that event is better than sleeping for a fixed time or polling the network fake. It is tied to the app's own handling of the refusal. The subscriber must be public with a public @Subscribe method, or EventBus will not find it. It should probably be unregistered at the end as well, so it does not leak into other tests. Everything after the restore stays the same. The existing final checks, that the feedback names both the logs and the picture, become the real assertion that the picture was uploaded again on submit. The class comment also has to mention this new case.